The preview screen reads one list of files, but the capture revise screen and the WebDAV receive flow each write their files to a different shared list. Files handed over from those flows can therefore fail to reach the preview. Every producer should publish to the one list that the preview actually reads.

Today, when the capture revise fragment creates its file, it wraps it in a LocalFileItem, puts that in a one-element ArrayList and stores the list in AppContextHolder.selectedFiles. There are two such places in this fragment. The WebDAV MEAP fragment stores into scannedItems, and the preview fragment reads fileList. With three names in use, a producer and the consumer can disagree about where the items live. I am settling on a single previewItems holder. All producers write to it, and the preview's empty check, its print target list, its PDF-icon loop and its password clearing all read from it.

In this fragment the change is to write previewItems at both creation sites and leave the `created` flags and the NullPointerException handling as they are. The preview casts the list to ArrayList<FileEntry<?>>. The raw ArrayList here should satisfy that cast, but I still need to check that LocalFileItem is a FileEntry. I also need to confirm that nothing else still reads selectedFiles for the capture flow. A test should check that after a capture, previewItems holds exactly that one item and that the preview opens instead of returning straight to the previous screen.